In the Realm module mediator, the proxy classes for StorageUploadResultObject, PostLabelResult, PetInfo, PostInfo, GetNotificationObjectInvolver and GetNotificationObject have one- or two-letter names (al, s, o, q, e, g). SystemValueRealmProxy, in the same dispatch chains, already has a readable name. Anyone reading the schema setup or copy code has to remember which letter maps to which model. I want every proxy class to have a name that says which model it serves, with behaviour left exactly as it is, so the mediator and the schema code are easy to follow and review.

The mediator dispatches on the model class with a chain of clazz.equals checks, once per operation. It does this when creating the schema, validating the table, getting the table name, building a new instance, in copyOrUpdate and in createDetachedCopy. SystemValue maps to SystemValueRealmProxy. The other six models map to classes named al, s, o, q, e and g, and nothing in those names ties them to their model. Worse, e and g look like ordinary local variable names. Inside each branch only the clazz.equals check tells me which class it is, which makes these chains easy to misread.

The fix is to rename each of those six classes after the pattern SystemValueRealmProxy already sets: model name followed by RealmProxy. That gives StorageUploadResultObjectRealmProxy, PostLabelResultRealmProxy, PetInfoRealmProxy, PostInfoRealmProxy, GetNotificationObjectInvolverRealmProxy and GetNotificationObjectRealmProxy. Each is a public class, so its source file has to be renamed to match. Its constructor is renamed with it, and each constructor still calls its proxy state's Em() in the body. The constructors have no access modifier, so the mediator probably shares their package. Moving the files must not change that package, or the new-instance branch stops compiling.

I am deliberately not renaming the static methods: a, g, f, e, b, DW, and the already descriptive createRealmObjectSchema, validateTable, getTableName, copyOrUpdate and createDetachedCopy. Renaming the methods too would be tidier, but it widens the change to every internal caller and to the nested column-info types such as PostInfoRealmProxy.a_2. I would rather the class rename stay purely mechanical. The interface h that GetNotificationObjectRealmProxy implements also keeps its name for now. Method and interface names can get their own pass later.

The renamed classes also call one another, and those references have to move in step. PostInfoRealmProxy creates the PetInfo schema through PetInfoRealmProxy.createRealmObjectSchema when it is missing. PetInfoRealmProxy does the same for StorageUploadResultObject, and GetNotificationObjectRealmProxy does it for the involver schema. GetNotificationObjectRealmProxy also copies each list item not already in the cache through the involver proxy's a method. The casts to PostInfoRealmProxy.a_2 in the column-info copy code need updating as well. Comments that name the old classes, such as the ones about "new o()" and "al.a", should be updated too, or they will point at things that no longer exist. The mediator probably has more methods than the six chains I'm editing, along with other callers elsewhere. A project-wide search for the old names still needs to be done.

Edge cases are mostly about collisions. A bare e or g might appear as a variable or as a class reference. Only the class references may change, so this rename cannot be a blind text replace. None of the table names, schema field names or strings passed to contains or bP change, so existing stored data and the names that DW and getTableName return should stay identical. The branch order and the throw of missingProxy for unknown classes stay as they are.

To verify, the project first has to compile, which catches any leftover reference to the old names. A test should then run each mediator operation for all seven models. It should check that newInstance and copyOrUpdate return an object of the matching RealmProxy class, and that the table names are unchanged. It should also check that schema creation still adds dependent schemas first when they are missing, meaning PetInfo before PostInfo's list field and the involver before GetNotificationObject's list. Finally, detached copies should round-trip their list contents.